The building board list crashes when it resumes without a building set, because it sets the action bar title from the building's title before checking that a building exists. Reloading the first page also keeps the old paging position, so later "more" loads can skip or repeat boards. Resuming should be safe, and a page-1 reload should reset paging.

In onResume, the title is built from thisBuilding.title before the null check on thisBuilding. So if the fragment resumes with no building, it throws before the guard can help. The title only makes sense when a building exists, and the guarded block already exists for the reload. The simplest fix is to set the title inside that block rather than add a second check or a fallback title. With no building, the title stays unchanged, which seems acceptable.

The second bug is in the success path of the server call. When start == 1, it replaces boardList with a fresh ArrayList but leaves startNumer as it was. Because every resume reloads page 1, a later request for the next page probably starts from the stale count. I'll reset startNumer to 1 in the same branch. How startNumer is advanced and used for "more" still needs a look to confirm that 1 is the right base. A test should resume with a null building and expect no crash, and should reload after paging and check that the next page continues from page 2.